In the upload path of UploadQueueManager, the local variable that holds the byte offset for resuming a partial upload is called currentRestartMine. The name is unclear and does not match what the value means. Please rename it so readers see at once that it is the restart offset. Behaviour must stay exactly the same.

Right now the code asks the server for the size of the temp destination with doHttpHead. It starts currentRestartMine at 0. When the size is greater than ApplicationDefs.RESUME_THRESHOLD, it sets the value to the size minus 4096. That value goes to setStartPoint and to swiftUploadClient.uploadFile, both as the offset and as the amount subtracted from transferEntity.getSize() to give the length to send. The suffix "Mine" is unclear, and it hides the fact that this is simply the resume offset. So I am renaming it to restartOffset. The surrounding comments already describe it as a "restart offset", so the code will match the text.

This is a purely local rename. All five uses of the variable sit inside this block, so nothing outside the method needs to change. The threshold test, the 4096-byte step back, the fallback to 0 (which also covers -1 for a missing file) and the order of setStartPoint before uploadFile all stay as they are. No new test is needed. The existing upload tests, if there are any, should still pass, and a compile check confirms no use of the old name is left.